Two helpers in the time utilities class are hard to read because of their local variable names. In newchajitian, the calendar for today is called myBirth and the one for the given timestamp's day is called myNowBirth, as if birthdays were involved. The string-to-millis parser uses yy and e1. Give these plain, descriptive names without changing what either method returns.

newchajitian builds one Calendar from the current instant and resets its date fields to today with hour and minute 0. It builds a second Calendar from lastTime's year, month and day, subtracting 1 from getyue because that returns 1 to 12 while Calendar months start at 0. It then returns getAbsDayDiff of the two. The logic is fine; only the names mislead, so I rename them today and lastDay. The parsing method below it builds a SimpleDateFormat from type, parses time, and returns the millis, or 0 after printing the stack trace when parsing throws. There I rename yy to date and e1 to e.

This is purely a rename, so I leave the month offset, the set arguments and the exception handling alone. The one thing that has to follow is the return in newchajitian: it still names myNowBirth and myBirth, and once those locals are gone it won't compile. I need to point it at lastDay and today, keeping the same argument order. A test should fix newchajitian's result for a known past timestamp and check that a malformed string still parses to 0.